The clock-sync command in ClockSyncSession builds its date and time fields by calling Calendar.get with bare integers such as 1, 2, 5, 11, 12 and 13. A comment is the only thing that explains which field each number means. This is hard to read and easy to get wrong. The code should say which calendar field it reads, and the packet it sends should stay exactly the same.

When command is 1, the code fills six fields from a Calendar set to the phone's zone and nowMillis. It takes the year modulo 100, the month plus one, the day, the hour, the minute and the second. Each value is BCD-encoded through RingParser.toBcd and passed to RingParser.buildCommand. Today it reads them with calendar.get(1), get(2), get(5), get(11), get(12) and get(13), and a two-line comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I could keep the numbers and the comment. But the comment can drift from the code, and a wrong number, such as 10 (HOUR) instead of 11, would not stand out.

I'll use the named Calendar constants. They have the same values, so the bytes sent do not change. The two-digit year and the one-based month adjustments stay as they are, and HOUR_OF_DAY keeps the 24-hour clock. The part of the comment that maps numbers to fields becomes redundant, so I'll cut it. I'll keep the note about the two-digit year and the one-based month, because that explains the arithmetic, not the field names. The same cleanup is being done in the HTTP client's response-code check. A test should pin a fixed nowMillis and zone and assert the exact six BCD bytes from buildCommand. A date like late December at 23:59:59 is a good choice, since it exercises the month offset and the 24-hour hour.